The My Coupons screen can show wrong or duplicated coupons after it reloads. When the stored "isFlush" preference triggers a reload on resume, the list does not start over from the first page if the user had already scrolled through more pages. In some states the screen can also crash on a null list. A forced reload should always show a fresh first page and never crash.

In the resume path, when the "isFlush" preference is true, the fragment calls getCouponsList() and then clears the flag. It never resets curPage, though. If the user had loaded more pages, the response is treated as a later page and appended to list_data, so stale and duplicate entries pile up. Resetting curPage to 1 before that call makes the reload replace the list, which is what a flush means. The pull-to-refresh and load-more paths handle curPage themselves, so only this branch needs it.

Both response handlers merge pages the same way. They assign list_data when curPage is 1 and otherwise call list_data.addAll. If list_data is still null while curPage is above 1, for example after an earlier failed or empty first load, that throws. I'll also assign the list when list_data is null, in both handlers, rather than add a null check around addAll, so the first page that arrives always becomes the data. The log line calls list.toString() before the null check, so a null list crashes there. Plain string concatenation avoids that. Tests should check that a flush after paging shows only the fresh first page, and that a later page arriving with null list_data fills the list without crashing.